Practice screens build their web URLs with two different query-parameter helpers: some call the web activity's own addParam, others call WebUrlUtil's addParam. We want one consistently named helper for appending a query parameter. Then every practice page builds URLs the same way, and later changes only have to touch one place.

In the chapter card view, the rank-list URL is built by nesting ten WebUrlUtil.addParam calls around "zyb://practice/page/practiceResultRankList". The innermost call adds isPopup first and the outermost adds moduleType last. Elsewhere in the practice code, some screens call ZybWebActivity.addParam instead, for the tab param and the eye-protect and debugger params. So the same job goes through two entry points. I'm settling on WebUrlUtil.appendParam as the single name. It is a utility, so it belongs in the util class rather than on an activity.

In this file I only rename each call to appendParam. The arguments and the nesting order stay as they are, so the parameter order in the final URL must not change. The other practice files move to appendParam as well, and files that used ZybWebActivity need the WebUrlUtil import. I still need to check whether any old addParam callers remain elsewhere before removing it. A test should build the rank-list URL and assert that the query string still starts with isPopup=0 and ends with the moduleType param.